When the dialpad is already open and another app sends it a new number to dial, the dialpad keeps showing the old number instead of the new one. The number in each incoming dial request should be the one shown. This matters because users who tap a second phone link expect the dialpad to show that number, not a stale one they might call by mistake.

In DialpadActivity, handleNumberExtra pulls its extras from getIntent().getExtras(). The new-intent path checks newIntent.getExtras() for null and then calls handleNumberExtra. But when the activity gets a new intent while already on top, getIntent() probably still returns the original launch intent unless someone calls setIntent. So the NUMBER_TO_DIAL value read is the first one, and the dialpad shows the old number again. I could call setIntent(newIntent) before the call. Instead I'll have handleNumberExtra take the Bundle as a parameter, so the caller says exactly which extras to use. In the new-intent branch it gets newIntent.getExtras(). No other call site needs a look; the new-intent branch is the only caller the signature change touches. The existing null and containsKey checks still cover a missing bundle, and the letter-to-digit and Unicode-digit conversion stays as is.

For the test, I'll build the activity with one NUMBER_TO_DIAL extra through an ActivityController and check the digits field shows it. Then I'll deliver a second intent with a different number and FLAG_ACTIVITY_SINGLE_TOP through controller.newIntent, idle the main looper, and check the field now shows the second number. I'll strip spaces before comparing so formatting doesn't matter.